The private parsing helper in DL_ScopeForm names its XML-text parameter with a typo, "xmllContents". That makes the method harder to read and search. The parameter should be spelled "xmlContents" wherever it is used, and behavior should stay exactly the same.

Right now parseXML takes a dtd string and a second parameter spelled xmllContents. The only use of it I can point to is where its bytes are wrapped in a ByteArrayInputStream and passed to docBuilder.parse. The doubled "l" is just a typo. It does nothing, but it looks odd beside the class's XML naming and breaks any search for "xmlContents". The fix is to rename the parameter and every reference to it inside the method body. Since it is a parameter, nothing outside the method depends on its name.

The risk is missing a reference, so before finishing I will scan the whole method body for any other use of xmllContents. If one is missed, the compiler flags it. Behavior stays the same: getBytes still uses the platform default charset, and validation and the error handler are untouched. No new test is needed. The existing tests that run validate on valid and invalid XML, if there are any, should keep passing unchanged.